The web deployment and Sass plugin sources use Java 8 lambdas, method references and streams. They need to build on a branch or toolchain that accepts only Java 6/7 syntax, so these constructs must be rewritten into older-language equivalents. Runtime behaviour has to stay exactly the same.

In MergeTransferOperation, after a merge the code records a base revision by passing a lambda to `putBaseRevision`. The lambda builds a `DeploymentRevisionTracker.Revision` from the captured `timestamp` and `remoteContent`. That lambda won't compile at the lower language level. The parameter type is probably `ThrowableComputable<Revision, IOException>`, so I'm replacing the lambda with an anonymous `ThrowableComputable` class. Its `compute()` doesn't declare the exception, because nothing in the body throws. That needs the `ThrowableComputable` import.

The captured locals are already `final`, which Java 7 requires for anonymous classes, so nothing else in this file has to change. The same rewrite applies in TransferOperation's download path and in the other lambda and stream sites in the two plugins. There, `Comparator.comparing` becomes an explicit comparator, and `Arrays.stream().filter` becomes `ContainerUtil.filter` with a `Condition`. There's no new behaviour to test. The check is that the module compiles at the lower language level and that the existing transfer and merge tests still record the same base revision.